EpgDataLoader still logs through the long logger method names: debug, error and verbose. The rest of the codebase has moved to the short-form logging API, with d, e and v. This class should log the same way so it keeps compiling and matches its neighbours. The same messages should go out at the same levels under the same tags, with no change in behaviour.

Today EpgDataLoader calls logger.debug when returning the cached channel list and when building EPG channels from the loader's result. It calls logger.verbose when additional program blocks arrive, and logger.error, under the tag "EPG_Viewport", when the viewport subject fails. The logging API around it is being moved to the short method names. A sibling class in app.epg is also switching its import from Logging to AppLogger and already calls w(...), so the long names here are probably stale or gone. The fix is a straight rename: debug becomes d, error becomes e, verbose becomes v. I keep each tag, message string and level exactly as it is. I am not going to rework the error message into MessageBuilder or a placeholder format, because that would change the text for no gain in this task.

Still to check: how the logger field in this class is declared and assigned, and whether its type now comes from a different import. It may need the same Logging-to-AppLogger switch that the sibling class gets. There is no behaviour to test beyond compiling. At most, a test with a mocked logger could verify that d, v and e are called with the unchanged tag and message on the cached path, the fresh-load path, the merge path and the viewport-error path.